The training screen has several reliability problems. Its two requests to the same endpoint (schedule and train details) keep running after the screen is closed, so their callbacks can touch views of a destroyed activity and leak it. A failure while parsing the schedule is silently swallowed, which makes problems hard to diagnose. Saving the QR image can leave the output stream open or a broken file in the gallery when writing fails. The pixel conversion also reads the red and blue channels backwards, so its brightness values are wrong. All of these should be fixed.

The activity fires two requests to "/createTrainEwm.do" from onCreate: one with "type" 2 for the schedule and one with "type" 1 for the train details. Each builds an rx chain from ModelManager.apiGet, maps it and subscribes, but the returned Subscription is thrown away. Nothing ties these requests to the activity's lifecycle, so if the user leaves before a response arrives, the Action1 callbacks still run. They set visibility on views like tv_none and update the adapter, and they hold a reference to the activity the whole time. I want to keep both subscriptions in fields, mScheduleSubscription and mTrainSubscription, and unsubscribe them in onDestroy before calling super. Both are null-checked because onDestroy can run before the requests are set up. I considered a CompositeSubscription, but with exactly two requests, two plain fields are simpler and make it obvious which request is which.

The schedule callback wraps its parsing in a try/catch with an empty catch block. A malformed payload then leaves the list silently empty, with no trace. Printing the stack trace is the smallest change that makes these failures visible without changing what the user sees.

In the image-saving method, the bitmap is compressed to JPEG at quality 50 into a FileOutputStream, then flushed and closed. If compress or flush throws, close is skipped and the descriptor leaks until finalization. I am moving the compress and flush into a try with close in finally, so the stream is always closed while the IOException still reaches the existing catch. In that catch I also want to delete the partially written file. Otherwise a truncated JPEG stays on disk, and a later media scan could still pick it up. I need to make sure `file` is declared before the outer try so it is in scope in the catch. Deleting a file that was never created just returns false, which is harmless.

The luma conversion masks each pixel with 0xFFFFFF and then pulls out the channels. It currently takes the low byte as r and bits 16–23 as b. Android packs pixels as ARGB, so red is in bits 16–23 and blue is in the low byte. The fixed-point formula that follows weights the channels differently, so the swap skews the luma for any colored pixel. Gray pixels look fine because their channels are equal, which probably explains why the bug went unnoticed. Swapping the two shifts fixes it, and green at bits 8–15 is already correct.

A test should feed a pure red pixel and a pure blue pixel through the conversion and check that they give different, correctly ordered luma values. It should also confirm that white and black still produce the values stated in the comment, 235 and 16. For saving, forcing a write failure should leave no file behind. For the activity, destroying it while requests are pending should not invoke the callbacks.